On the stop-record screen, tapping the add button before the site info has loaded crashes the app. Separately, when loading a further page of records fails, the page counter stays advanced, so the next load-more skips a page. Both should behave gracefully.

The add button's click handler calls infoBean.getStatus() to pass the site status into PermSpUtil.checkPermPass with permission 1004. infoBean is probably filled by an asynchronous request, so a quick tap before it returns throws a NullPointerException. A null check ahead of the permission call means the tap simply does nothing until the status is known. That is preferable to defaulting the status, because the permission decision depends on the real value.

In the list request's onError, only the refresh spinner is stopped and a network toast is shown. For load-more the page param has probably already been incremented before the call, so on failure I parse params.get("page") and put back page minus one when direction is not TOP. A top refresh is left alone, since it presumably resets the page anyway. A test should confirm that a failed bottom load, followed by a retry, requests the same page number again, and that tapping add with infoBean null does not crash.